GpsHandler registers a fresh location broadcast receiver on every successful service bind, but the previous receiver is only dropped when the service disconnects. Repeated binds leave stale receivers registered, causing duplicate location handling and leaked receivers. Only one receiver should be active at a time.

When the service binds and requestLocationUpdates succeeds, GpsHandler creates a new LocationReceiver and registers it with LocalBroadcastManager on the carconnectivitymanager broadcast filter. The field locationReceiver is simply overwritten. Per the existing comment, unregistering happens only in onServiceDisconnected. So if a bind succeeds again without a disconnect callback in between, the old receiver stays registered and the reference to it is lost. Every broadcast then reaches several receivers, and only the latest of them can be removed.

The fix I prefer is to unregister any existing locationReceiver before creating the new one, using the same LocalBroadcastManager instance obtained from CarConnectManager's context. I'll also update the comment. Reusing the existing receiver instead would also work, but it means reasoning about its state. A null check covers the first bind. I still need to check that onServiceDisconnected handles a receiver that was already replaced. A test should bind twice and assert that one broadcast is delivered only once.